The new-goods tab on a shop page has two problems. Opening the view again can crash on a second EventBus registration. A failed "load more" request also leaves the page counter moved forward, so the next scroll skips a page of goods. Both should be fixed so re-entry is stable and paging stays continuous after errors.

In ShopNewGoodsFt, initView calls EventBus.getDefault().register(this) every time it runs. Fragments can have their views recreated while the instance lives on, so initView probably runs more than once. EventBus throws if a subscriber is registered twice. I'll guard the call with isRegistered(this) rather than moving registration to another lifecycle method, because that keeps the current timing and leaves unregistration as it is. I still need to check where unregister happens.

For paging, pageNum is probably incremented before the load-more request goes out, and onError does nothing to it. After a failure the next load asks for the page after the one that never arrived. I'll decrement pageNum in onError only when it is above 1, so a failed first load doesn't push it to zero. The decrement goes before the binding null check, because the counter must be corrected even if the view is already gone. A test should check that a failed page-2 load followed by a retry asks for page 2, and that re-entering the view doesn't throw.